In the UC/Alipay SDK integration class, two names mislead anyone reading it. The method called on destroy and on exit only unregisters the SDK event receiver, yet its name suggests it destroys a floating button. The runnable started after login verifies the session id with the game server, yet its name calls it a download. The goal is names that say what the code does, with no change in behaviour.

Right now `aliSdkDestoryFloatButton` logs and calls `UCGameSdk.defaultSdk().unregisterSDKEventReceiver(receiver)`. I see no floating-button work in it. I will look over the rest of its body to be sure, but the name probably carries over from some earlier purpose. It has two callers: the destroy path when `mRepeatCreate` is false, and the `onExit` subscriber before `MyApplication.getInstance().exit()`. The runnable `downloadRun` is started from `onLoginSucc` after `sidKey` is set. It builds a URL to the VerifySessionTest.php endpoint with the sid, and its own comment says it verifies the sid to get a uid. I'll rename them `unregisterSdkEventReceiver` and `verifySidRun`.

I thought about adding a comment and leaving the old names. Renaming is clearer, and the method is private and the runnable is a package-private field within this class, so no other file needs to change. I will still search the project for any reflective or string reference to be safe. The call sites are the destroy branch, `onExit`, and `onLoginSucc`, and each must point to the new name. Behaviour must stay the same. A check should confirm that login still starts sid verification, and that destroy and exit still unregister the receiver once, with nothing on repeated activity creation.